The timeline editor class carries many duplicate alias methods that wrap one canonical call, such as getClip, findClip and getCanvasSize. Callers use different names for the same operation, which makes the API hard to read and maintain. The aliases should go, and every caller should use a single canonical name.

TemplateEditor has piled up thin wrappers. getClip, findClip, findVideoClip and findAssetInTimeline all return getVideoClip. getCanvasSize, getRenderSize and getFontSize all return getPreviewSize. refresh, refreshPreview and commitChanges all call refreshTimeline, and there are more like them. Callers have drifted across these names. In this handler, the case 74 branch and the reinsertion path use getClip, and replaceAssetAt uses getAssetAtTime to look up the asset at the playhead. I am dropping the aliases rather than deprecating them. Keeping them would leave the drift in place, and each one has exactly one target, so every call site maps across mechanically with no change in behaviour.

Here I switch to getVideoClip and getAssetAtPosition. The null checks that follow stay as they are, so a missing clip or asset still returns early, and the seek still falls back to getCurrentTime. The same switch is needed in PinPPanel, EditorTimelinePresenter and any other callers, which means a full compile of the project is the real check. A test should confirm that reinsertion still seeks to the selected clip's out point when that clip exists.